The legal-list adapter for the "bzxr" items does not compile against the real AndroidX libraries: it imports an annotation named `c.i0_2`, whose origin is unclear and which no dependency in the project provides. It is used on its constructor, bind and create methods. The adapter should use the standard AndroidX non-null annotation instead, so the module builds and the nullability contract with RecyclerView is readable. Runtime behaviour should not change.

LegalbzxrAdapter already extends RecyclerView.Adapter, and its ViewHolder extends RecyclerView.ViewHolder. The only odd piece is the `@i0_2` annotation, imported from `c.i0_2`. It marks the ViewHolder constructor's itemView, the holder parameter of onBindViewHolder, and both the return value and the parent parameter of onCreateViewHolder. It is clearly meant as a non-null marker. Because nothing resolves `c.i0_2`, the file fails at the import, and none of the logic is the cause.

The fix is to import androidx.annotation.NonNull and use @NonNull in each of those places, matching how RecyclerView.Adapter declares these methods. I am keeping it a pure annotation swap. The setText calls, the list lookup, the click handling and the inflate call with a null root all stay as they are. The same substitution is needed in the sibling adapters: LegalfyggAdapter, RYAdapter2, RYAdapter3 and WaringAdapter. Some of those also extend RecyclerView.g_2 and hold RecyclerView.d0_2, which need renaming to Adapter and ViewHolder. This file needs no such renaming. I should still search the project for any remaining `c.i0_2`, `g_2` or `d0_2` references.

The annotation has no runtime effect, so there is no behavioural edge case to handle here. The real check is that the module compiles. A simple instrumented or Robolectric test should inflate item_bzxr and bind one LawBeExecutedListBean entry. It should confirm that all five TextViews resolve and receive the case number and executor name without a null-pointer failure.